The activities still hand-cast every view lookup, such as (DatePicker) and (Button) results of findViewById. There is also a redundant double cast inside the accelerometer magnitude calculation. These casts now trigger redundant-cast lint warnings and clutter the code. Remove them without changing behaviour.

In BaseActivity, onCreate looks up dueDatePicker and beginButton with findViewById and casts each result explicitly. MainActivity does the same for adView, and BaseFullscreenActivity does it for mVideoView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. I plan to drop them rather than suppress the warning, so the code stays clean and consistent across all three activities.

Behaviour does not change. The inferred type is still checked at the assignment, and a missing id still yields null. That matters for the adView case, where the comment warns that loadAd throws a NullPointerException if the layout lacks R.id.adView. The (double) cast inside Math.sqrt also goes, because the float sum widens automatically and the computed magnitude stays the same. No new test is needed. The existing screens only need to inflate and bind the same views, and that probably still needs a quick manual check.